The address loading code in AddressLiveData refers to its coroutine dispatcher through an unclear name, k1_2. It should refer to kotlinx.coroutines.Dispatchers, as the other files using it are being updated to do. That makes it obvious which API the flow runs on and keeps the files consistent.

Right now loadAddresses takes AddressCompact.addressFlow, turns it into a coroutine flow with asFlow, moves it onto k1_2.c() with flowOn, and exposes it through asLiveData. It then stops listening after the first non-empty list. The name k1_2 is unclear and tells a reader nothing. The same import and call pattern shows up in FallBackRouteHandler, PushItemViewHolder and MapFindViewModel, and each of those moves to Dispatchers. So I make the same substitution here rather than leave this file as the odd one out.

I keep the accessor, c(), exactly as it is and only change the receiver to Dispatchers. Picking a different dispatcher would change which thread the address flow runs on, and that is outside a rename. The asFlow, flowOn and asLiveData chain and the first-non-empty cutoff stay the same. One thing still needs a look: in the AddressCompact file addressFlow is declared private, so I need to confirm this reference still compiles. A test should check that loadAddresses still delivers the first non-empty province list.